The hospital UI tests have two helpers for pressing a view: a bare `click`, and `tap`, which clicks and then waits for the replies the click asked for. Tests mix them with no clear rule. `openFile` even uses both in a row, and a wrong pick leaves a test checking records or toasts before the app has answered. I want a single way to press a view in these tests that always waits for the work the press starts. Writers should not have to choose, and tests should not depend on remembering the right helper.

Today `Hosp.tap(View)` is just `click(view)` followed by `settle()`. Most steps that expect a server reply use `tap`, such as leaving the shop, deleting a demand, cancelling a visit or booking, and pushing a complaint. A scattering of steps call `click` directly: opening the state filter in `openFile`, picking `tv_reason` in the consult record, and `tv_right_complate` in the project picker. Inside `Hosp` itself, `confirm` and the option-panel helper go through `tap`. The split reflects nothing real about the views. It is only a guess at which presses happen to trigger a request.

That guess is where the trouble comes from. A press that opens a dialog, reloads a list or fires a request all need the same waiting before the next assertion, and a bare `click` skips it. The obvious fix the code suggests is to convert the stray `click` calls to `tap`. That keeps two names for what should be one action, so the next test author faces the same choice again. I would rather have `click` carry the waiting itself and delete `tap` outright. Then there is one verb, and it always lets the replies land.

So the work is twofold. First, `click` has to settle after it performs the press. I need to look at where `click` is defined and statically imported from, and make sure it does that waiting. If `click` stays a plain press, every converted call silently loses its wait. Second, every `tap` call in the test sources becomes `click`. That covers `CustomerHubTest`, `ConsultTest`, `ReceptionTest` and `Hosp`'s own `confirm` and panel-picking loop, plus any other test classes that use it. Once `tap` is deleted, the compiler points out any caller I miss.

There are edge cases to think through. Calls that were already `click` now gain a settle. That should be harmless, but a step that relied on inspecting state before replies arrive would change meaning. `submitRefused` advances the clock and then reads the latest toast, so it needs a check that an extra settle does not disturb that. `confirm` clicks the dialog's positive button, and assertions right after it, like `record("callbackPlan", "id", "3003")` being null, depend on the wait still happening there. Steps that use `waitFor` or `waitForToast` should keep working either way.

The existing tests are the proof. `aHistoryRowIsCancelledOrPushedToTheCustomer` and the consult flow asserting `counselState` and `sectionTriage` assert database records immediately after a press. If they pass with `click` alone, the settling is in place. I will also run the whole suite to catch ordering differences from the newly settled former bare clicks.